After a batch conversion fully succeeds, the result popup offers View and OK. The test covers only OK returning to the file list. Nothing checks that View takes the user to their converted files, so a broken View button would go unnoticed.

The test currently drives a conversion of two images and checks that two PNGs land in app.saveLocation. It then takes the OK text view (upgradeDialogTV) from converting.resultPopup, checks its label is the ok string, and clicks it to return to the file list. The popup's other button, cancelDialogTV, is never touched. That button probably acts as View after a full success, and it is the main way a user reaches the converted output.

I will add a step before the OK check. It finds cancelDialogTV in the popup's content view, clicks it, and reads the next started activity from the Robolectric shadow. The test should pin down two things. The target must be com.melviza.icon.ui.bottom_nav.ActivityBottomNav, and the MOVE_TO_CONVERTED extra must be true, defaulting to false so that a missing extra fails the test. Checking only the component would miss a jump to the wrong tab. The popup still needs to be usable after the View click, because the OK assertions that follow reuse it. I still need to confirm that View does not dismiss it in a way that breaks them.